The local folder settings screen no longer builds against the reworked main activity. The activity now exposes its wallpaper configuration, header settings group and header toggle under different names. The fragment also has to offer its configuration to the helper classes that act on it, and pass its interval list where a concrete list type is expected. The screen should work exactly as before.

LocalFolderFragment still calls getWallpaperConfiguration(), setHeaderSettingsGroup(group) and hideHeaderSettings(duration) on MainActivity. The activity now offers a wallpaperConfig property, a headerSettingsGroup property whose setter clears the collapse button's tag and rotation, and toggleHeader(duration). I could rewrite every call site in the body. Instead I'll add file-private extension functions on MainActivity that keep the names this screen already uses and forward to the new members. The other fragments take the same approach, so the body stays unchanged and the mapping lives in one place.

One mapping needs care. hideHeaderSettings goes to toggleHeader, which toggles instead of only hiding. I still need to check that the call site runs when the header is in the state it expects. Because setting headerSettingsGroup resets the button, a freshly assigned group starts expanded.

The configuration field drops private, probably so listener classes can reach it, as they do in the Picsum screen. The recurrent interval list becomes an ArrayList, probably because a consumer wants that concrete type; I'll confirm where it goes.

A test should cover three things. The configuration must match the activity's wallpaperConfig. Assigning the group must leave the header expanded. recurrent must keep its 35 entries parallel to the display strings.